Two test classes each carry their own private helper that waits for background work by idling the main looper. The copies have drifted apart, and the map test's version never fails when its wait runs out. Both test classes should share one helper that waits up to about 30 seconds and then fails the test.

In JSincronizacionTest, esperar(BooleanSupplier) polls the condition up to 600 times, sleeping 50 ms and idling the main looper between tries. It then asserts the condition with assertTrue. JMapaTest has its own esperar that loops only 100 times and declares throws Exception. It never asserts afterward, so a timeout there passes silently. Keeping two diverging copies is how that gap crept in. Since both classes extend JPruebaApp, which already exposes idle(), I am moving the stricter version there as a protected static method and deleting both private copies along with their BooleanSupplier imports.

JPruebaApp then needs imports for BooleanSupplier and assertTrue. The shared helper wraps InterruptedException in a RuntimeException, so map-test callers no longer depend on a checked throw. A map test that was quietly timing out will now fail, and those callers still need a look. The longer limit could also slow down a genuinely failing map test.